The food-menu tab fragments (snack, food, beverage) and their adapters inflate their layouts in inconsistent ways. In the adapters this goes through an opaque helper call. These screens should use the project's generated view binding classes instead, so layout inflation is uniform and checked at compile time.

Right now SnackTabFragment.onCreateView inflates R.layout.fragment_recycler directly through the LayoutInflater, then looks up beverage_recycler_view with findViewById and calls setHasFixedSize(true). FoodTabFragment and BeverageTabFragment use the same layout in the same way. The three adapters inflate adapter_food through a helper in com.google.android.gms.internal.clearcut, whose purpose is unclear. I want all of these to go through view binding: FragmentRecyclerBinding for the fragments, using the inflater they are given, and AdapterFoodBinding for the adapters, each adapter building its inflater from the parent's context.

For now I'll keep the binding local and only take getRoot(), so findViewById and the existing recycler setup stay as they are. This keeps the change minimal and leaves the behaviour identical. Moving to binding fields later would be a separate step. The binding classes have to be generated for these layouts, so the build config probably needs viewBinding enabled, which I still need to check. A test should confirm that each tab still shows its recycler list and that the adapter item views resolve tvCardNo and tvCost.